The conversation model reads server responses through fields and helpers with single-letter names (a, b, f, g, …). Nobody can tell which one is the start time, the end time or the participants, so mistakes slip through review. Its constructors also still accept the old snapshot type, while the rest of the account code now holds conversations in a new in-memory record. On top of that, the manual expected-response time the service sends with a conversation is dropped. I want the model to read responses by meaningful names, accept the current in-memory conversation type, and keep the manual response time, defaulting to "not set" when it is absent.

The Conversation class builds itself in three ways: from a stored conversation plus dialogs, from a ConversationHistory (the INCA source), and from a conversation response with an explicit state (the UMS source). Every access into those response objects goes through names like convHistory.i, conversationResponse.b.e, delay.a and participants.f. The same goes for the helpers convHistory.a() and Dialog2.b(this). So a line such as lastUpdateTimestamp = conversationResponse.b.d says nothing about what it copies. Reviewing these mappings is hard, and the Dialog2 account class has the same problem. That class is getting the same treatment, with dialogJson.l becoming open, DialogState.a becoming fromConversationState, and so on.

My plan is to rename the accessors to what they hold and leave the mapping itself alone. The history constructor reads conversationId, participants, csat, closeReason, startTime and endTime, plus dialogs, and takes its state from getEffectiveState(). The response constructor reads the same fields, all but conversationId through conversationDetails, along with ttr, unreadCount and delay.tillWhen. Dialog2.b becomes ensureDialogs, the injected-dialog helper. It is used twice: when the server sends no dialogs, and when a closed conversation has exactly one OPEN dialog. In getConsumerId the participant arrays become assignedAgents and agents, and in extractConsumerId the first array becomes consumers. One rename is not purely cosmetic. The TTR duration was read as ttr.seconds and is now ttr.value, and it is still multiplied by 1000 into pendingCount. I need to check that value really is seconds in the response model, or that line quietly changes meaning.

Next, the stored-conversation constructors switch their parameter from ConversationSnapshot to ConversationRecord. ConversationRecord now carries conversationId, targetId, brandId, state, timestamps and the TTR type. The body reads fields by the same names, so the assignment code stays as it is. I still need to check every caller that passed a snapshot. They should now pass the record the conversation manager keeps.

The one new behaviour is manualTtr. The response's conversationDetails carries manualEttr, which no field in this class currently stores. I add a public long manualTtr defaulting to -1 and assign it only in the UMS constructor. The history constructor and the record constructors leave it at -1, which should read as "no manual value". This follows the -1 convention the class already uses for lastServerSequence, and for endTimestamp in the history path. I could have folded the value into pendingCount or ttrType, but that would mix a manually set time with the normal TTR flow. Keeping it separate lets consumers decide how to use it.

Some edge cases stay as they are. Without a delay, endTimestamp stays 0 on the UMS path, not -1. extractConsumerId still assumes participants is non-null and only logs when consumers is empty. ensureDialogs still receives the whole object, so it has to run after ids, state and timestamps are set. I also need to look at whether ConversationRecord and the table writes in ConversationManager should carry manualTtr. For now they do not copy it, so it lives only on the response-built Conversation.

Tests should pin down a few things. A UMS response with manualEttr set ends up in manualTtr, and every other construction path yields -1. For a response with known values, startTimestamp, lastUpdateTimestamp, endTimestamp from delay.tillWhen, unreadCount and pendingCount (ttr value times 1000) should all come out right. A response with no dialogs, and a closed conversation with a single OPEN dialog, should both go through ensureDialogs. getConsumerId should prefer the first participant array over the second.